The Debit06 item binding, and the other data-binding classes across the modules, name their view-id constants through `R$id` and import it. The sources should refer to the generated ids the normal Java way, so the modules compile.

Debit06ItemBinding3 fills `sViewsWithIds` in its static block. It maps `guideline`, `btn`, `tv1` and `tv2` to slots 6 through 9, all read from `com.bridenia.shmoduledebit.R$id`. In Java source the id constants live in the nested class `id` of `R`, so the name to write is `R.id`. The `$` form is unclear in source and probably does not resolve as intended, which keeps the class from building.

I'll import `R` from the same package and write `R.id.guideline` and so on. I could import the nested `id` class directly, but a bare `id` reads poorly, and `R.id` is the form used everywhere else. Only the name changes. Each id must keep its slot number, and the `BR` import stays as it is. The same fix is needed in every binding that uses this pattern, each against the `R` of the package it already imports. FgContainerBinding is one example: it uses `com.mibelia.frame.R`. A check should confirm the modules compile and that each id still maps to the same slot.